The order shipment details screen still builds its full-width modifiers by calling SizeKt.fillMaxWidth$default directly. This happens for the "track shipment" button, the delivery info text and the full-width edit-order button. Other composables in the app, including reviews, answers and the quiz transition screen, are being moved to the shared ComposeJvm modifier helpers. This screen should do the same, so sizing goes through one consistent entry point across the codebase. Layout and behaviour must stay the same: the button is still 48 dp tall and full width, and the text and edit button still fill the width.

This screen already sends most of its modifier construction through ComposeJvm. Spacer heights use ComposeJvm.height, and the button height wraps ComposeJvm.height around an inner modifier. The width part is the exception. In three places it calls SizeKt.fillMaxWidth$default(companion, 0.0F, 1, null): inside the ctaButton modifier for the track-shipment button, as the modifier for TextKt.b that renders deliveryInfo when it is non-null, and for EditOrderKt.EditOrderButton when showFullWidthEditOrder is true. So one modifier chain goes partly through the shared helper and partly straight to the foundation SizeKt.

The need is consistency, not a visible bug. The related files are making the same swap: ReviewsCommentsKt, AnswerKt and TransitionKt all replace SizeKt.fillMaxWidth$default with its ComposeJvm counterpart, and AnswerKt also replaces SizeKt.height/width, PaddingKt.padding$default and BackgroundKt.background with theirs. This file should follow, so that no direct SizeKt sizing calls are left here and any future change to how sizing is applied happens in one place.

The fix is a like-for-like swap to ComposeJvm.fillMaxWidth$default, keeping the same argument shape: the receiver modifier, 0.0F for the fraction, the mask 1 and null. I'm keeping the $default form with the same mask rather than calling a non-default fillMaxWidth with an explicit 1f fraction. That keeps the call in step with how the other migrated files write it, and it keeps the defaulting behaviour identical. It probably depends on ComposeJvm offering a fillMaxWidth$default with that signature, which the other files' use of it suggests. I'll confirm the import: this file already calls ComposeJvm.height, so the class should already be imported here, unlike AnswerKt, which needed a new import. I also won't touch the composer flags (12585984, 48, and the $changed expression for EditOrderButton) or the Dp values. Only the class that the width call goes through changes.

For edge cases, deliveryInfo being null still skips both the spacer and the text. The edit button is still emitted only under showFullWidthEditOrder, followed by its 20 dp spacer. The TrackShipmentClick wrapper still gets onTrackShipment and uiState. After the swap, the SizeKt import may be unused if nothing else in the file refers to it, so I should check for that. Any remaining SizeKt.fillMaxHeight or similar calls in the part of the file I'm not editing also need a look, to see whether they belong in the same sweep.

A test should pin down layout equivalence. The track-shipment button should measure at the parent's full width and 48 dp tall. The delivery info text should span the full width with centred alignment when present and be absent when deliveryInfo is null. The edit-order button should be full width only when showFullWidthEditOrder is set. A screenshot or semantics-bounds test comparing against the current rendering would catch any change in fraction or default handling.